Several screens misbehave when the user moves faster than the network. Leaving the gallery or the library before their data arrives can crash the app once the late answers land. Reopening the library from Home can leave duplicate borrowed-books pages behind. When the library server fails, the school-books and e-book tabs keep spinning forever. The PDF viewer's loading indicator stays up after the document opens. Album names typed in other scripts, such as Devanagari, must survive intact. The app should stay usable in all of these cases, and tests should hold it to that.

These problems show up as a crash, a leftover fragment or a spinner that never stops, so I want each one pinned by a test in GalleryAndLibraryTest. The gallery album test only creates an album named "Picnic", which is plain ASCII. I am switching it to "वन भोज" so the name has to survive the dialog, the request and the list row unchanged. The unused Spinner import goes. I am adding imports for RequestQueue, TimeTableFrgment, BorrowedbkFragment, Field and Set.

For the gallery, the danger is a response callback that fires after the fragment has been replaced. It probably touches a view or context that is no longer attached. The test signs in, holds requests and opens the gallery, then drains the scheduler twice with shadowIdle in between. It asserts that work is still queued, so an answer really is outstanding. Then it moves to the timetable, runs the remaining requests and checks that TimeTableFrgment is still the shown page. Without the hasQueuedTasks assertion the test could pass only because everything finished before the user left.

The library fetches through Volley on its own threads, so the held-request scheduler is probably not enough there. The test does all the navigation inside a block synchronized on the fake server. That probably keeps the server from answering until the user has opened the library, selected the third tab and gone to the timetable. I then need to know when the late answers have been delivered. There is no public hook for that. Rather than add a test-only accessor to production code, I read AppController's private requestQueue and Volley's private mCurrentRequests set by reflection. I poll until the set is empty, synchronizing on it because it is mutated from other threads. Reflection on a library internal is brittle across Volley upgrades. The alternative is reshaping AppController purely for tests, which I prefer to avoid.

Duplication is a separate issue. The library tab pager probably uses a fragment manager that keeps old child pages when the library is opened a second time. The test opens the library, confirms BorrowedbkFragment is added, leaves to the timetable, comes back through Home and settles. It then counts BorrowedbkFragment instances across the activity's fragments and expects exactly one. Counting every fragment, not just the visible one, is what catches the stale copies.

For the failing-server case, the existing test only waits for "Something is wrong try again...". I extend it to select tab 2 and check both Library_Schbooks_Fragment and E_bookFragment. Each page's rotateloadings spinner must eventually stop being VISIBLE. I check "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not dictate how each page hides it. The PDF viewer test is different. It already waits for the document to report "3 pages", and I add a strict assertion that loadings is INVISIBLE afterwards.

Some edge cases still need a look in the fragments themselves. A response may arrive after the view is destroyed but while the fragment is still technically added, and an error path may be where the crash or stuck spinner actually sits. The tests exercise the success path for leaving early and the error path for the spinners. If the fixes guard only one callback, the other may still need checking. The waitFor polling depends on the fake server eventually answering once the lock is released. If it hangs, that points at the production side, not the test.